On the Mine tab, tapping the balance or points entry does nothing. The balance page, which lists balance records and links to withdrawal, and the points page, which lists point records, are never opened. Those taps should now open them.

MainActivity's JumpEvent subscriber switches on the event type and only handles a few codes today, such as 22, which selects a tab. The Mine fragment probably posts jump 9 for balance and jump 16 for points, and both fall through the switch, so nothing happens. The new BalanceActivity and IntegralActivity pages exist, but nothing launches them. The simplest fix is to add cases 9 and 16 that start each activity with a plain Intent from MainActivity. That matches how the existing cases are handled on the main thread through EventBus, and it saves MineFragment from needing to know about customize-module classes. No extras are needed, because each page loads its own records through its presenter.

A test should post JumpEvent(9) and JumpEvent(16) while MainActivity is running. It should check that the next started activity's component is BalanceActivity or IntegralActivity, then build that page and check that its list loads.